The user-module ViewModels, starting with WeMediaViewModel, do not build against the real RxJava 1 and Android Architecture Components libraries. They reference LiveData, schedulers and the subscription container through short, unclear names (g, b_2, a_2) and single-letter methods (.a, .b). These types and methods do not exist in the libraries the project depends on. The file should compile against the public APIs and read plainly, with threading, LiveData updates and subscription cleanup working exactly as before. The same cleanup is needed across the sibling ViewModels in the module.

WeMediaViewModel holds four LiveData fields and getters typed as g<...>, imported from android.arch.lifecycle. It keeps a b_2 instance that collects Rx subscriptions, and chains repository observables through calls like .a(rx.a.b.a_2.a()).b(a_2.b()).b(new DefaultSubscriber(){...}), where a_2 comes from rx.e. None of these names exist in the published android.arch.lifecycle or rx packages, so the class cannot compile against the real dependencies. Even if it did, nobody reading it can tell which call picks a thread and which one subscribes.

The cause is the naming itself, not the logic, so the fix is to map each unclear symbol to the public API it has to correspond to. How each one is used tells me what it is. The g type has setValue called on it from subscriber callbacks and is exposed to observers, so it is MutableLiveData. The b_2 type takes subscriptions via .a(subscription) and is emptied in onCleared, so it is CompositeSubscription, with add and clear. The rx.e.a_2.b() scheduler is the background one, Schedulers.io(). The rx.a.b.a_2.a() scheduler is AndroidSchedulers.mainThread(). On Observable, .a(scheduler) is observeOn, .b(scheduler) is subscribeOn, and .b(subscriber) is subscribe. The sibling ViewModels in the module (EditUserViewModel, UserViewModel and LoginViewModel) use the same symbols with the package prefixes swapped. In those files rx.a.b.a_2 is imported and rx.e.a_2 is written out in full. That confirms the mapping, and I will apply it uniformly there as well.

I will keep each operator chain in its existing order rather than normalising it. loadDetail and loadMoreArticles call observeOn before subscribeOn, while follow and loadFollowStatus do the reverse. In RxJava 1, where subscribeOn sits in the chain does not change where the upstream repository work runs. Callbacks still land on the main thread either way, so setValue stays on the UI thread. Reordering would be a cosmetic change mixed into a rename, and I would rather the semantics stay visibly identical.

For onCleared, I read the no-argument .a() on the container as clear rather than unsubscribe. Both unsubscribe the held subscriptions. clear leaves the container reusable, which matches a container that lives as a field for the ViewModel's whole lifetime. The generic parameters on the LiveData fields and getters stay the same: List<PgcNewsItem>, List<NewsFeedItem>, String and Integer. So fragments observing these getters need no changes, although their own references to the renamed types probably still need a look.

The project also needs the rx.android and rx.subscriptions artifacts on the module's classpath. That is probably already true, since LoginViewModel already uses MutableLiveData alongside the same Rx symbols. I will also check BaseViewModel, DefaultSubscriber and MkitSubscriber. They are used unchanged here, but if they extend the real rx Subscriber they may carry the same naming problem in the files that define them.

A test should first pin down that the module compiles against the real libraries. Beyond that, a ViewModel test can use a repository stub and override the Schedulers and AndroidSchedulers hooks with immediate schedulers. It should check three things. A successful loadDetail or follow sets the matching MutableLiveData value. An error path sets null. Calling onCleared unsubscribes any in-flight subscription stored through add, so a late emission no longer reaches pgcItems or articles.